The batch-print count dialog class in the widget package is misspelled as "PrintMutipleLabelsPopup". The typo spreads to every fragment that imports and constructs it, which makes the class hard to search for and looks careless. Rename the class to the correct spelling and update every user. Behaviour must not change: the dialog should still ask for a print count and pass it back the same way.

The popup class in com.evbelor.scales.widget is a centered dialog that reads a print count and hands it to its callBack as an Int. It is spelled PrintMutipleLabelsPopup. In this base fragment, BaseTaskMainFragment, two lazily created properties use it. mPrintMutipleLabelsPopup routes the count to handlePrintMutipleLabels, and mPrintMutipleStandardLabelsPopup routes it to handlePrintMultipleStandardLabels. TaskMainFragment also imports and builds the class. I am renaming the class itself, so each import and constructor call has to switch to PrintMultipleLabelsPopup in the same change or the build breaks. That means the class declaration, this file, and TaskMainFragment. I will also search the project for any other references, such as layouts, proguard rules or other fragments, because those still need a look.

I am keeping this rename narrow. The property names mPrintMutipleLabelsPopup and mPrintMutipleStandardLabelsPopup, handlePrintMutipleLabels, and binder?.printMutipleLabels share the same typo. They are protected or public members that subclasses or other code probably depend on, so renaming them belongs in a separate pass. The constructor signature and the callback wiring stay exactly as they are. No new test is needed for the behaviour. A successful compile and a quick manual open of both batch-print dialogs, checking that the chosen count still reaches the right handler, is enough.